On the country picker, the alphabet side index does nothing when touched. Pressing or sliding on it should jump the country list to the matching letter and show that letter as a hint. The hint should go away when the finger lifts. Without this, the index is decoration and long lists are tedious to scroll.

SideIndexTouchListener is only a stub right now. Its onTouch returns false and never keeps the activity, so the side index never reacts. Slides are meant to reach updateSideIndex through the activity's gestureDetector, whose SideIndexGestureListener sets touchY from the moving event. Taps and the final lift don't come through that path. So the touch listener has to feed every event to the gestureDetector itself. On ACTION_DOWN it records touchY and calls updateSideIndex, so a tap jumps straight away without waiting for a scroll. On ACTION_UP or ACTION_CANCEL it hides scrollText.

It must return true. Otherwise the view drops the rest of the gesture after the down event, and neither moves nor the up would arrive.

Clamping out-of-range Y values is probably handled in updateSideIndex, so I won't repeat it here. A test should send a down far below the index, then a move far above it, then an up. It should check that the hint letter and the list selection follow, and that the hint is hidden only after the up.